Banner ads do not reliably attach their configured scene when shown, especially when the show is deferred until load or called with an empty placement. Banners are also never released when the activity is destroyed. Scene tracking should work on every show, and banner resources should be freed on teardown.

In AdBanner.showAd, once the ad is loaded, the anchor comes from GetSceneId(mPlaceId). Inside that method the bare name probably does not resolve to the stored field; a parameter or local likely shadows it. The deferred path and empty-placeId calls then look up the wrong key, so entryAdScenario is skipped. Writing this.mPlaceId forces the stored placement, which is what an empty placeId is meant to keep. AdNativeBanner has the same issue: it passes the raw placeId instead of mPlaceId, and its comment should be updated to match.

onDestroy is empty in both banner classes. The comment I'm adding says auto-destroy is off, so nothing frees tpBanner. I'll call tpBanner.onDestroy() behind a null check. That only matters if something calls it, so TradPlusService needs an onDestroy that loops over mAds, and BaseAppActivity.onDestroy must call it. Separately, the AdReward close event sends mType 3 when it should send 4. Tests should register scene "home" → "scene-home" and check the entryAdScenario log line after a deferred banner show. They should also check that a native banner shown again with "" still logs scene-home, and that reward close reports status 4/15.